In AudioPlayer, the Player is cast to Controllable before every getControl call, and Controllable is imported only for those casts. Player already offers getControl, so the casts are redundant clutter. Look up VolumeControl and ToneControl straight from the player and drop the unused import, with no change in behaviour.

AudioPlayer gets its controls in two places by casting the player to Controllable and calling getControl. It asks for "VolumeControl", then sets the level to 100. It asks for "ToneControl", then sets a tone sequence. In MIDP's javax.microedition.media, Player extends Controllable, so getControl can be called directly on the player reference. The cast adds nothing, and the Controllable import exists only to support it. I remove both casts and the import. The casts to VolumeControl and ToneControl stay, because getControl returns a plain Control.

The cast could never fail, so behaviour does not change. The null cases are also untouched: getControl can still return null if the player does not support a control, and the code still dereferences the result without a check. Only the compiled reference moves from the interface to Player, and the same method is resolved. Other files probably need a look for similar Controllable casts. Tests should confirm that volume and tone setup still run as before on a device or emulator.